Wherever the code takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), it casts the result to AlertDialog, even though the method already returns that type. These casts are redundant, clutter the code and set off compiler or IDE warnings. They should go, with behaviour left as it is.

In Launcher's "type" and "press" commands, the code assigns ShadowAlertDialog.getLatestAlertDialog() to d through an explicit (AlertDialog) cast. The same pattern appears in GameDriver.nextDialog and in ServicesTest. Because getLatestAlertDialog already returns an AlertDialog, the cast does nothing. It is noise and draws a redundant-cast warning. I drop the cast and assign the call's result directly. d and the local variables are already typed as AlertDialog, so nothing downstream changes: getButton, shadowOf(d).getView() and the null/isShowing checks work as before.

I don't rewrite the other (EditText) casts on shadowOf(d).getView(). Those narrow from View and are still needed. I still want to check any other call sites of getLatestAlertDialog across the project so the cleanup is consistent. No new test is needed. The existing ServicesTest and the driver keep compiling and should behave identically, and a clean compile with no redundant-cast warnings is the check.